Several places in the code pass bare integers where Android defines named constants: log-level checks use 3 and 5, and an SDK version gate uses 25. A reader has to decode what each number means. Replace them with the platform's named constants so intent is readable, without changing behavior.

In g_2, the Crashlytics report cleanup calls Log.isLoggable("FirebaseCrashlytics", 3) twice. The content-commit path checks SDK_INT >= 25 before calling requestPermission on the input content. In m_2, the ForcedSender check uses level 5, and a comment there even spells out "level 5, Log.WARN" to explain it. That comment is a sign the literal is unclear. Log.DEBUG is 3, Log.WARN is 5, and Build.VERSION_CODES.N_MR1 is 25. These are compile-time constants, so swapping them in keeps the comparisons exactly as they are, including the >= in the SDK gate.

I'm keeping this to a like-for-like substitution. I'm not restructuring the odd pattern where isLoggable's result is thrown away and file.path is evaluated for nothing. That is a separate cleanup and would change what the code does. The m_2 comment can drop the "level 5" wording now that the code names Log.WARN itself. Since behavior is identical, a test only needs to confirm that the permission request still happens on API 25 and above when the grant flag is set, and that it is skipped below 25.